The analytics calls in the shoot screen use bare string event IDs such as "M2" when the skin-test camera opens, both in the AP and non-AP connection paths. Nobody reading the code can tell what "M2" means, and a typo in one of the duplicated literals would silently split the statistics. Event IDs should be referenced through a shared, human-readable name, consistent with the other screens, while the event values sent stay exactly the same.

In ActivityShoot, once the camera connection succeeds, two branches fire the same event. One branch sets isAP true and reports "A"="b". The other sets isAP false and reports "A"="a". Each branch calls StatService.trackCustomEvent and HttpPostEvent.setPost with the literal "M2", so the ID appears four times. ActivityUserIndex does the same with "M1" for the start-detection button. I'm moving these to named constants in a common MtaEventKey class, so the event's meaning ("opened the skin-test photo camera") shows at the call site and each ID is defined once. I'm keeping the existing key/value payloads ("A"/"a", "A"/"b") as they are, because the goal is readability and consistency, not a change to the reported data.

The main risk is a changed wire value. The constant must resolve to exactly "M2", and the start-button constant to "M1", or the dashboards break. The constant names use Chinese identifiers. That is legal in Java, but it depends on the source encoding being UTF-8 in the build, which I should confirm. Besides the new import here, ActivityUserIndex needs the same substitution. A simple test should check that the constant values equal "M1" and "M2", so a later rename can't quietly change the event IDs.